The shared base activity now exposes its title bar, loading view and error view under new names, and the old helper names (the action-bar helper, the empty view and the second loading view) are going away. HomeMainActivity still uses the old names, so it no longer fits the base class. Update this screen to the new API while keeping its behaviour. The column name should still show as the title. The back button should still work. The "请连接网络" prompt and its retry tap should still appear when there is no network. Loading and error states should still toggle as before.

Right now HomeMainActivity sets the title from secondLevelBean.getColumnName() through actionBarHelper.getTitle_text(). It wires the back button through actionBarHelper.getLeft_button(). The no-network case is handled on emptyView: setRetryListener attaches the retry, and setErrText("请连接网络") sets the message before showError(). The four state helpers, showLoading, hideLoading, showError and hideError, null-check and toggle loadingView2 and emptyView. The base class now provides titleBar, loadingView and errorView instead. Other subclasses, such as ShakeSubjectSelectActivity, HomeExamActivity and QBankFreeNewActivity, are moving to those same names, so this file has to follow.

The mapping is mostly one-to-one. actionBarHelper becomes titleBar with the same getTitle_text and getLeft_button getters. loadingView2 becomes loadingView. emptyView becomes errorView. On the error view the API is different: the retry listener goes through setLeftClickListener, and the message goes through setLeftText. I keep the existing null checks in all four state helpers instead of assuming the base class always builds these views. The call order stays the same: set the text, then showError(), which hides loading and shows the error view. I am not adding any logic. This is a rename onto the new base-class members, and a wider refactor of the state handling would only make review harder.

One thing still needs a look. HomeExamActivity calls errorView.showView() where it used to call emptyView.showNoData(), so the no-data presentation may have changed. This file never uses showNoData, so it is not affected. The retry handler's body stays as it is, so it should still re-trigger loading. A manual or instrumentation check should confirm a few things. The title shows the column name. Back still finishes the screen. With the network off, the error view shows "请连接网络", and tapping its left action retries while the loading view shows and the error view hides.